Tests that check what the client draws still fire rendering events by hand. One test posts a world-last render event built around a freshly made RenderGlobal, and another builds a HUD overlay event with a ScaledResolution. Neither goes through the real frame path, so the tests depend on client render classes and do not show that drawing happens during an actual frame. Tests should render the way the game does.

Right now the blink targeting test in SpellsTest checks HitboxRender.cnt before and after posting a RenderWorldLastEvent that wraps `new RenderGlobal()` with a partial tick of 1F. It posts the event once looking at the stone block and once more with the pitch set to -80 toward the sky, but checks the count only after the first. ManaPassivesTest has a similar helper, renderHud, that posts a RenderGameOverlayEvent.Pre for HOTBAR with a ScaledResolution made from g.mc. Both tests choose the event, its element type and its arguments for themselves. So they only show that some handler reacts to that one event, not that the handler runs when the game draws a frame. They also pull in client classes such as RenderGlobal, ScaledResolution and the Forge render events only to build those events.

I'll have both tests call g.draw(0, 0) instead, which probably runs a whole frame on the test Game, so world-last and overlay rendering fire as they would in play. That lets me drop the imports and the renderHud helper. The assertions stay the same. The hitbox count still has to rise by 0.025 when a block is in reach, and the mana sparkle still has to show only once monutan_2 is active and a pip is gained, with its x at 2 + 3 * 6 - 6. I still need to check that draw actually reaches the world-last and HOTBAR overlay paths. If it doesn't, these assertions will fail. I also need to check what the two zero arguments mean.